On the authorization settings screen, when searching a phone's machines, binding a phone to machines, or unbinding fails because of a network error, the "网络异常" toast appears but the loading dialog stays open. This blocks the screen. The progress dialog should close whenever one of these requests fails.

In AuthorizationSettingsActivity, three network callbacks handle failure only by showing the "网络异常" toast in onError. These are probably the search for machines by phone, the authorize/bind request, and the unbind request. The progress dialog opened before each request is apparently dismissed only on the success path. A failed request therefore leaves the spinner up indefinitely. The fix is to call dismissDialog() in each onError before the toast, the same call the success path probably already uses. I'm putting it in every failing callback rather than in some shared wrapper, because each callback is its own anonymous object. A small edit in each keeps the behaviour local and obvious.

I still need to check any other onError in this activity that follows a shown dialog. The tests should point the server at an unreachable address and then cover three cases. For search and for bind, no dialog remains and "网络异常" is toasted. After a failed search, a retry against the real server still opens the machine list. For unbind after confirmation, the progress likewise closes with the toast.